The new full-screen media viewer needs to show whole photos, but the shared thumbnail composable `MediaImage` always crops its bitmap to fill its box. In a viewer, cropping hides part of the picture. Callers need a way to choose how the image is scaled, and existing grid thumbnails must keep cropping.

Right now `MediaImage` loads the bitmap through Sketch with `produceState`, then draws it in a `Box` with a surface background. It passes `ContentScale.Crop` directly to `Image`. That is correct for square grid cells, but one of the new mediaview files imports `MediaImage` to show a medium full-screen, probably with `ContentScale.Fit`, and a fixed crop cuts off edges on portrait or landscape photos. I could write a separate viewer image composable, but that would duplicate the Sketch request and bitmap loading. Adding an optional `contentScale` parameter is simpler.

The new parameter defaults to `ContentScale.Crop`, so every existing call site keeps its current look without edits. The `Image` still uses `fillMaxSize`. With Fit, the `surfaceContainerHigh` background stays visible around the picture, and the viewer may want to override that. A test should check that the default still crops and that a passed scale reaches `Image`.